The model builders call FlatBufferBuilder, ModelHelper and FlatBuffer through one-letter methods such as b, c, d and a. The same name covers different jobs depending on its arguments: c(int) opens an object, c(int, int) writes a slot, and c() closes it. That makes the build() methods hard to read and easy to get wrong. The wanted outcome is that every builder reads as plain steps: make the strings, flatten the nested parts, fill the slots, finish, and find the root. What each builder writes stays exactly the same.

In this structured-name builder, build() turns text into a string offset and parts into an offset through ModelHelper.a. It then opens an object of two slots, puts the two offsets into slots 0 and 1, closes and finishes it, and wraps the bytes. The root position comes from FlatBuffer.a. Because the names are overloaded, c alone does three jobs and d does two. A reader can only tell them apart by their arguments.

I will use descriptive names that match the shared helpers the other builders are moving to: createString, startObject, addReference, endObject, finish, sizedByteArray and getRootPosition. Parts is a list, so it goes through flattenList and not flattenModel. The other builders use flattenModel for single nested models and createEnum for enums, and I keep that split. I could have left the short names and added comments, but that still leaves the overloads easy to mix up. These are renames at the call sites only. Slot count, slot order and the order of the offset calls before startObject all stay the same, so the bytes written should not change. Some calls keep their old names, such as model.a and mutableFlatBuffer.a(); a ModelHelper.a call also stays in the payment builder. I leave those as they are.

Each named method must exist and do the same thing as the overload it replaces, and every caller of the old names needs a look. A test should build this model with a text and a list of parts, including a null text and an empty list. It should check that reading it back gives the same values and that the buffer holds the same bytes as before.